On the chat screen, the bottom decorative arc does not sit where it should. It is laid out with the screen's incoming modifier instead of the same plain base as the top arc. It should match the top arc and stay pinned to the bottom edge whatever modifier the caller passes.

Inside the box scope, the top arc is built from `empty`, aligned with `l3_2.F` through `boxScope.c`, and painted with `R.drawable.top_arc`. The bottom arc does the same with `l3_2.I` and `R.drawable.bottom_arc`, but it starts from `currentModifier`. So whatever the caller's modifier carries, such as size, padding or fill, also applies to the decorative arc. That modifier probably already went to the enclosing box, so the arc gets those constraints a second time and can end up stretched or offset instead of sitting at its alignment.

The fix is to build the bottom arc from `empty`, like the top arc. Then both decorations get only their alignment and painter. I'm not trying to strip parts off `currentModifier`, because the arc needs nothing from it. Nothing else in this function has to change, and the loader, logo, message and input logic stays as it is. A screenshot test should pin the bottom arc to the bottom edge at its intrinsic size when a padded or sized modifier is passed in.